The draw methods of UI widgets such as Tip and UnitButton branch on bare layer numbers (0, 1, 10). What each number means lives only in comments, so the code is hard to read and easy to break. The branches should use named layers instead.

Right now Tip.draw checks layer == 0 for the border pieces taken from HudAssets.tip, layer == 1 for the optional icon, and layer == 10 for the text cache. UnitButton.draw does the same with textureLayer: 0 for the background state region, 1 for the icon and upgrade markers, 10 for the price and text labels. The only thing linking these numbers across widgets is a comment in UnitButton. If someone reorders layers or adds one, they have to hunt down every literal by hand.

I'll compare against LAYER_BACK, LAYER_ICON and LAYER_FONT, since both widgets use them unqualified. That probably means they belong in a shared base like UI. I still need to check that they exist there and hold 0, 1 and 10, and whether the caller that loops over layers uses them too. Nothing should draw any differently. A test should confirm each element still appears in the same layer pass.